The accessors that read document fields and glossary additional fields now return a plain Object instead of the caller's expected type. The preloan logic bean relies on the old typed returns when it reads the responsible user, the rejection reason and the product's REJECTEDSCORING and MINSUM values. It no longer compiles. These reads need to yield correctly typed Long, Integer and BigDecimal values again, with unchanged behaviour, so that scoring, limit checks and rejection handling keep working.

Four spots in this bean assign an untyped read straight to a typed local. obtainResponsibleUserId returns doc.obtainFieldValue(fieldCode) as a Long. The rejection logic reads "RejectReason" from appDoc into a Long. The scoring and max-sum step reads REJECTEDSCORING into an Integer and MINSUM into a BigDecimal from glProduct via obtainAddFieldValue. Elsewhere in the project the same readers are now being used with explicit casts such as (Long) mainDoc.obtainFieldValue(...), which tells me they now return Object. The implicit assignment here therefore breaks. I could add casts the same way. Here, though, I would rather switch to the type-inferring get(code) accessor, probably generic on both the document and the glossary record, so the target type drives the conversion and no casts clutter the business logic.

Behaviour should match the old generic return. A null field still comes back as null, and obtainResponsibleUserId still returns null when no field code maps to the role. If a stored value has a different runtime type than the local, for example an Integer versus a Long, a ClassCastException still happens at the assignment, just as before. I still need to confirm that get reads the same additional-field storage on the glossary as obtainAddFieldValue did, not some other map. Tests should check that obtainResponsibleUserId returns the stored Long and returns null for an unmapped role. They should also check that the rejection reason resolves, and that scoring and max-sum still compare against the product's REJECTEDSCORING and MINSUM, including when those fields are empty.